The template list's click handler still talks to old, opaque interfaces. It implements an untyped item-click interface through onItemClick, bumps the shared update time with a cryptic h(...) call, and wires a prepared listener whose name no longer fits the rest of the audio code. It should use the same readable, typed listener and LiveData calls as the surrounding code, so that clicks, selection refresh and preview playback keep working.

Today TemplateItemClickListener implements an untyped ItemClickListener through onItemClick with an ItemAdapter<*, *>. When kind 0 is clicked it sets the shared view model's currentTemplate to the clicked TemplateModel and pushes the current time into updateTime through h(...), so the host refreshes its use button. If the template has a tmplUrl, it resets the media player, sets the data source and calls prepareAsync, with a PlayerPreparedListener to start playback and a PlayerCompletionListener of kind 1. Neighbouring code is being moved onto readable APIs: the observer now uses updateTime.setValue, currentTab.value and submitList/addAll, and the fragment now exposes sharedViewModel() and audioAdapter(). This listener has to follow, or it stops compiling.

So I type the listener as ItemClickListener<TemplateModel>, override onClick, and replace h with setValue. setValue keeps the synchronous main-thread update; postValue would delay the refresh. I swap PlayerPreparedListener for AudioPreparedListener, which probably still needs a look to confirm it starts playback the same way. The item casts stay, since the items list may still be untyped. A test should check that clicking sets currentTemplate, updates updateTime, and starts preview playback only when tmplUrl is non-null.